The home dashboard and several other screens call the backend at a hard-coded server address written inline in each class. Because of this, the app cannot be pointed at another backend, such as a local or test server, without editing many files. The home screen also shows the logged-in user's name, but that text view never seems to be looked up before it is written to. I want every endpoint to come from one shared place, and the home screen to load reliably and show the user's name after login.

Right now `fetchDashboardInfo` builds its request against a literal URL string with a fixed host and port. The catalogue items, GPR card list, pending card lots and account-open create calls do the same thing. The home fragment's later block sets `userName.text = user.userName`, but `onCreateView` binds `refresh` and the layout rows and never binds `userName` to `R.id.home_user_name`. That block probably throws or shows nothing, depending on how the field is declared.

I could pull the host into one constant and keep building the paths locally. But the config package already groups URLs by product, so the dashboard URL belongs in the core URL holder, next to the catalogue, prepaid card and account-open holders the other screens use. The base address then lives in one place, and a test setup can redirect it. I also want to read the user through the `user` property instead of calling `getUser()`. That keeps every caller consistent. Whether the accessor works as a plain Java-bean getter or as a Kotlin property still needs a check in `SharedPrefManager`, because every call site must compile against it.

Every other fragment and activity that still has an inline address needs the same treatment, so I should search the whole project for leftover literals. A test should walk splash through intro and login to the main screen. It should check that the stored user name is "SuperAdmin" and that login errors such as "User Id is empty" and "Invalid mobile or password" appear. Those checks show the app really talks to the configured server.